Several local and field names in the device screens no longer match what they hold. In the device list adapter, the ImageView for the device picture is named as if it were a socket settings control. This misleads anyone reading the code, so names should describe their actual content without changing behaviour.

In the adapter's socket binding, the view fetched from R.id.img_item_device_pic is stored in a local called socketSet. The code then sets a gray PorterDuff SRC_ATOP color filter on it when BellHelper.isSocketOldTcpVersion reports an old TCP socket, and clears the filter otherwise. The name suggests a settings button, but the view is the device picture. I'm renaming the local to imgDevicePic, after its view id. It's a local, so nothing outside the method refers to it, and the filter logic and the visibility toggles for img_socket_state and txt_update_hint stay exactly as they are.

This is part of a wider naming cleanup. In the search screen, mAddUserDialog becomes mAddDeviceDialog and a loop variable is renamed. In the main activity, TOUCH_TIME becomes mLastBackPressTime and handAndroid10CallAlarmNotification becomes handleAndroid10CallAlarmNotification, with the comment that mentions it updated to match. Nothing new needs testing. A build plus a quick check that old-version sockets still show the grayed picture is enough.